Two problems in the time picker. Each confirmation beep leaves a MediaPlayer unreleased, so repeated taps keep piling up players. After the minute wheel resets to its default, the reported minute index can still hold the old selection while the text shows the reset value. Both should be fixed.

Right now, on confirm, the delayed Runnable creates a MediaPlayer from R.raw.beep_short and starts it. Nothing ever releases it, so each beep keeps a player and its native resources alive until garbage collection, if that ever happens. The clean fix is to release the player once it finishes playing. An OnCompletionListener that calls release on the player does this. Releasing right after start would cut the beep off. Keeping a field for a single player would need extra bookkeeping across overlapping taps. NumberPickerTemp has the same beep code and gets the same treatment.

Separately, setMinDefault puts the wheel back to 0 and refreshes mMinName from getItemText(0), but it leaves mMin unchanged. onConfirm then pairs a stale index with fresh text. Setting mMin to 0 alongside the text fixes that.

A test should check that after an hour change resets the minutes, confirming without touching the minute wheel reports index 0 with the matching item text.